The Mindbox bridge module and the rest of the app still refer to the Mindbox SDK under local names such as sdk.MindboxSdk, logging.MindboxLogger and app.drm.MindboxSdk. These should point at the real Mindbox SDK package, cloud.mindbox.mobile_sdk, and its entry object Mindbox. That lets the app build against the actual library, and the executeAsyncOperation path and tests keep behaving as they do now.

Today executeAsyncOperation calls MindboxSdk.initialize on every call and logs the operation name and body through MindboxLogger. It then validates the name via LoggingExceptionHandler.runCatching with MindboxLambda id 23, and only launches an AsyncOperationTask on MindboxSdk.coroutineScope when the check passes. The handler is already referenced by its full name in cloud.mindbox.mobile_sdk.utils, while the SDK object, logger and task come from unrelated top-level packages. The SDK object is also named differently from the real library. So the module mixes two namespaces, and it would not resolve against the real SDK.

I want a pure rename with no behavioural change. I'll import Mindbox, MindboxLogger and AsyncOperationTask from cloud.mindbox.mobile_sdk, replace every MindboxSdk reference, and keep the call order the same: initialize first, then logging, then validation. A compatibility alias that keeps the MindboxSdk name would avoid some churn, but it leaves the split namespace in place. Other places have to move together: MindboxLambda casts its argument to the SDK type and also uses MindboxPreferences and UpdatePushTokenTask, DispatchFunction imports app.drm.MindboxSdk, and several Robolectric tests join on the coroutine scope's children. The tests should still pin down the existing behaviour. A valid name like "order.create-1" gets recorded in asyncOperations, "my op" is rejected, both promises settle with null, and push tokens and clicked pushes still reach the SDK.